The sleep overview day fragment does not line up with the shared fragment infrastructure the other screens are moving to, so it fails to build and its back-press hook is never reached. It still depends on an older binding holder and inflater helper, its back handler has a name the base fragment does not call, and two methods claim to override things that do not exist in its supertypes. I want it aligned with the conventions used by the sleep, calories and onboarding fragments, so the module compiles and back presses reach it, with no change in behaviour.

Right now SleepOverviewDayFragment keeps its AbstractPageIndicatorBinding in a FragmentValueHolder, inflates the layout through BindingInflater.inflate, and handles back presses in a method called onBackPressed. The log line inside that method already says "onActivityBackPressed", which suggests the method was meant to be the base fragment's activity back hook and has drifted from it. The other fragments I am updating show the same drift: OnboardingHeightWeightFragment uses handleBackPressed and getBindingComponent where the shared names are onActivityBackPressed and getDataBindingComponent. The likely cause is that these helpers were consolidated into AutoClearedValue, DataBindingUtil and a single back hook on BaseFragment, and this fragment was never moved over.

I am going to adopt the shared pieces instead of restoring or wrapping the old ones. I could add a small FragmentValueHolder shim, or alias BindingInflater to DataBindingUtil, but that would keep two names for the same idea. The sibling fragments are moving to AutoClearedValue and DataBindingUtil in the same pass, so the simplest consistent result is to use them directly. That means the bindingHolder field type, the construction in onCreateView, and the four local holder variables in showItems all switch to AutoClearedValue. The access pattern stays the same: a null check on the holder, then get(), then a null check on the binding. The androidx.databinding.DataBindingUtil import has to be added.

Renaming onBackPressed to onActivityBackPressed keeps the return value of false, which leaves back handling to the default. The point of the rename is that BaseFragment probably dispatches to onActivityBackPressed, so the @Override only means something once the name matches. I also plan to drop @Override from findViewById(int) and from the untyped setPresenter(Object). As far as I can tell, neither matches a method in BaseFragment or DataListContract.View2, so the annotation is probably what breaks the build. The methods stay as they are. setPresenter(Object) still casts and delegates, and the cast still throws ClassCastException for any argument that is not a presenter. I should confirm that View2 really does not declare setPresenter(Object). If it does, removing the annotation does no harm, but it means my reading is wrong.

There are a few edge cases. The ordering in onCreateView has to stay exactly as it is. setupUi runs on the freshly inflated binding before bindingHolder is assigned, and showItems relies on a null holder meaning "no view yet" so that it leaves every view alone. AutoClearedValue also has to give back null from get() once the view is gone, not throw. The call sites null-check the result and do not expect an exception, so I want to check how it behaves when the view lifecycle ends. The redundant double null checks in showItems look odd, but they do no harm, and I am leaving them as they are.

The other fragments need the same changes: SleepOverviewFragment, CaloriesOverviewFragment, OnboardingHeightWeightFragment, and probably more beyond those. The whole module should build in one step, so I do not want to leave a mix of old and new helpers behind. Anything still referencing FragmentValueHolder, BindingInflater, handleBackPressed or getBindingComponent needs a search across the project.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the activity's back dispatch reaches onActivityBackPressed, which returns false. It should show that showItems called before onCreateView leaves every view untouched. After onCreateView, an empty list should update only the empty-state text, and a list with more than one item should show the page indicator. Finally, once the view is destroyed, the holder's get() should return null and showItems should do nothing.